Across the codebase, production classes and tests write some framework and library types out in full inline, even where the rest of the file uses ordinary imports. Examples are android.os.Looper, java.time.Duration, org.json.JSONObject, android.os.Handler, android.app.Dialog and ShadowChoreographer. This makes long lines harder to read and makes it unclear which types a file depends on. The code should name these types through imports, the same way it already names every other type. Behaviour must not change, and every test must still compile and pass as before.

In this activity test, the helpers launch, shown and signIn each advance the main looper with shadowOf(android.os.Looper.getMainLooper()).idleFor(java.time.Duration.ofMillis(300)). The sign-in test also parses the stored "userinfo" preference with new org.json.JSONObject(profile). Every other type in the file comes in through an import: Context, Intent, Fragment, ShadowChoreographer, AuthorizeActivity and so on. These three are the only ones spelled out in full, which is just an inconsistency, and the repeated long idle line is the noisiest example.

The fix is to import android.os.Looper, java.time.Duration and org.json.JSONObject and then use their short names at each use. I am choosing imports over adding a local helper that wraps the idle call. A helper would change the test's structure and could hide the 300 ms figure, and the goal here is only to make the names consistent. I also keep every duration exactly as it is: 300 ms in this file, 10 ms in the account settings await loop, 100 ms in the AppStart tick, and 11 seconds in the lamp options band test. Those values set how far the looper clock moves, so changing them would change what the tests observe.

The same cleanup applies to the other files that use the fully qualified style. These include the AppStart harness (ShadowChoreographer, Looper), AccountSettingsTest (Duration, Dialog, People), LampOptionsTest, ColorflowModeActivity and DeviceManager (Handler, Looper), and the shaking test (IBinder, Vibrator). Before adding each import I need to check for short-name clashes. For example, a file with its own inner or nested class called Handler or Dialog would make the bare name ambiguous or point to the wrong type. Any unrelated org.json or java.time usage in a file might already be imported differently, so I should check for that too. In the production classes, ColorflowHandler still extends the Android Handler and DeviceManager still builds its handler on the main looper. Only how the types are written changes.

No new test is needed because nothing behaves differently. What matters is that the existing suite still compiles and passes: the sign-in test still reads "Alice" from miliaoNick and still shows SearchFragment, and the looper-driven tests still see the same timings.